In the horizontal scroll view, moving focus between the top and bottom halves of an item can crash the app with a NullPointerException. This happens when the opposite half's cover layer has never been looked up, for example on the very first focus change. Focus should move cleanly in that case, and the other layer should be restored only once it is known.

In focusChangeListener, each branch looks up its own layer from v, hides it, and then unconditionally shows the opposite one. The above branch sets above_layer to GONE and then calls below_layer.setVisibility(VISIBLE). The else branch does the mirror image with above_layer. Those opposite-side fields are assigned only by an earlier pass through the other branch, or probably by some initial setup. If focus first lands on a half whose counterpart has never been assigned, the field is still null and the call throws. The doc comment even states this precondition. My fix guards each opposite-layer call with a null check and rewords the comment to match.

I could instead look up the opposite layer from v in each branch. But the fields may refer to a different child view than the current v, so re-querying could change which layer gets restored. A null check keeps the existing behaviour whenever the field is set. Note that the requestFocus calls still run in both branches. A test should trigger the first focus on either half with the opposite field unset and expect no crash, with the current layer hidden. It should also check that later swaps still restore the other layer.